The JSON and parcel helpers shared by our models have unclear single-letter names (`a`, `b`), and each model imports them under its own alias or calls other differently named helpers. This makes the models hard to read and keep consistent. In `PaymentsSetupResponse`, a serialization failure also reports an unrelated model class instead of `PaymentsSetupResponse`. I want one clearly named set of helpers used everywhere, and errors that name the right class.

`PaymentsSetupResponse` currently aliases `io.elements.pay.f.a` as `ParcelUtils` and `io.elements.pay.f.b` as `JsonUtils`. `writeToParcel` calls `ParcelUtils.a` with the serialized JSON, and `deserialize` reads the charge token through `JsonUtils.b`. The serializer's catch block throws `ModelSerializationException` with `ResponseModel::class.java`, where `ResponseModel` is an alias for `io.elements.pay.b.c.a`, so failures name the wrong model. Other models reach the same behaviour through `JsonReader.optString`, `ParcelWriter.writeJson`, `ParcelUtils.write`, `JsonUtils.optString`, or a bare `parcel.a`.

I'd rather define one `ParcelUtils` and one `JsonUtils` with descriptive method names in `io.elements.pay.f` than add yet another alias, because aliases only hide the inconsistency file by file. The string lookup must return null when the key is absent or holds JSON null, so the `chargeToken != null` branch still works. Parcelling must keep writing the JSON as a string, so `ModelObject.Creator` can still read it back. Every model calling the old helpers has to move, and the old helpers probably go once nothing uses them, which still needs a check. Tests should cover:
- a parcel round-trip,
- deserializing with the charge token missing, null, and present,
- that a serialization failure names `PaymentsSetupResponse`.